NativeAdParser reads the deprecated top-level "imptrackers" array and the link's "clicktrackers" array through a JsonUtils helper whose name says little about what it returns. The parser should use the helper's clearer, renamed form so it still builds and keeps producing the same tracker lists.

In NativeAdParser, collectTrackers reads "imptrackers" with optJSONArray when includeDeprecatedImpTrackers is set, and the link parsing reads "clicktrackers" the same way. Both pass the possibly null JSONArray to JsonUtils.parseOptJsonArray, which returns a List<String>. The name "parseOptJsonArray" describes where the input comes from rather than what it produces. The helper is probably being renamed to toNullableStringList in JsonUtils, and every caller has to follow. "Nullable" most likely refers to the JSONArray argument being allowed to be null.

I only swap the call name at these two sites and leave the surrounding logic alone. I do not add a wrapper or an alias under the old name, because keeping both names would muddy the rename. Before making the change I still need to confirm that the renamed helper keeps the old behaviour. A missing array should still give an empty list rather than throw, and the string values should still come back in order. The renamed helper should be tested for the missing-array case and for a normal array of URLs. Parser tests on the "imptrackers" and "clicktrackers" fields should show that the same trackers are collected as before. Any other callers of parseOptJsonArray in the project still need a look.